Two problems need fixing and pinning down with tests. First, when more than one activity is registered with the SDK's lifecycle bridge, events from an earlier activity are reported as if they came from the most recently registered one, or as null once that activity has been collected. Integrators need each pause, stop or destroy callback to name the activity that actually changed state. Second, the role-creation report is declared as a GET while carrying form fields, so it is not sent as a proper POST form body. The backend expects a POST form.

Today `FxLifecycleObservable` keeps a single `WeakReference` to an activity. `register` overwrites it with each new activity. Every `@OnLifecycleEvent` handler forwards `activityWeakReference.get()` to the `ActivityLifecycle` listener. An earlier activity still has the observer attached, so when it pauses, stops or is destroyed, the listener is handed whatever activity was registered last. If that one is gone, it gets null. The class comment even says so, which tells me this is a design gap rather than a typo.

The arch lifecycle annotations let a handler take the `LifecycleOwner` that emitted the event. I'm giving each handler that parameter and casting the owner to `Activity`. That names the true source without any bookkeeping. The other shape the code suggests is one observer instance per activity, each with its own reference. That means more objects and a change in how callers hold the observable, and it buys nothing over the owner argument. The cast holds because `register` only accepts `FragmentActivity`. The weak reference stays for whatever else uses it. Its comment and the class doc have to be updated so they no longer describe the old reporting.

The test should record calls through a dynamic proxy of `ActivityLifecycle`, capturing the method name and first argument. Then it builds and sets up two `FragmentActivity` instances with Robolectric and registers both. Registration replays events up to the current state, so the test clears the record after both registrations. After that it drives only the first activity through pause, stop and destroy. The expected sequence is onPause, onStop, onDestroy, each with the first activity. Under the current code that sequence would carry the second activity instead, so the assertion pins the bug exactly.

For role creation, `Api.roleCreate` is annotated `@FormUrlEncoded` together with `@GET`. Form encoding needs a method with a body, so Retrofit probably refuses to build the call at all. Even if it built, no form body could be sent. I'm switching it to `@POST` and dropping the now-unused `GET` import. The test builds the call through `Api.create(FxGlobalUtil.instance().getHost())` and takes `request()` without executing it, so no network is involved. It writes the body into an okio `Buffer` and asserts the method is POST and the text contains `&role_id=1&`. I expect role_id to sit between other fields, so the surrounding ampersands check both the encoding and that the value lands under the right key. The argument order in the test must match the interface's parameter order, which I still need to confirm.

The test file needs new imports for `FragmentActivity`, `ActivityController`, `Proxy`, `BigDecimal`, okhttp's `Request`, okio's `Buffer`, `Api`, `ActivityLifecycle` and `AbstractFxSdkController`.